The activity screens that show a GridView still look up the grid with an untyped findViewById followed by an explicit cast to GridView, and they pull in an android.view.View import only for that. Clean this up across the screens so the lookup is typed from the assigned property. The fragile cast then goes away, and each activity follows one consistent pattern.

In Activitypage21's onCreate, textList is set with findViewById<View>(R.id.btnoneu) as GridView, and then textList!!.setAdapter(textAdapter) runs. The android.view.View import is there only for that type argument. Since textList is probably declared as a nullable GridView, Kotlin can infer the generic type from the assignment. So findViewById(R.id.btnoneu) alone is enough, and the import can go.

The failure behaviour shifts a little, and the comment has to say so. With the cast, a missing id failed right at the cast. Now a missing id gives null, and the !! on the next line throws. A view of the wrong type still fails at this line. So the comment should name both places: this line or the !! below. I'm making the same change in the other activities, such as Activitypage13, 19 and 20 and the Goribtalkstatus screens, so they all match. A quick launch of each screen, checking that its grid fills, is the test that matters.